The Cuckoo integration always reports the app version as a fixed "3.2.0", whatever build is actually installed. Reports and feedback collected through Cuckoo therefore carry a wrong version once the app is bumped. The reported version should always match the version of the running build.

Right now CuckooHelper's provider returns the string literal "3.2.0" from provideAppVersion(). Every time the app version changes, this literal has to be remembered and edited by hand, and it has likely already drifted. The version name is already generated for the workbench module as BuildConfig.VERSION_NAME. I'll import com.lanvitor.apps.workbench.BuildConfig and return that instead. It's simpler than reading it through PackageManager at runtime, since that would need a Context and exception handling.

HostConfig has the same kind of problem. getBuildType() switches on a local "release" string, so it never picks up debug or staging builds. I'll switch on BuildConfig.BUILD_TYPE there too, using the same import. A test should check that provideAppVersion() equals BuildConfig.VERSION_NAME. It should also check that getBuildType() maps the "debug" and "staging" build types as the switch expects.